The Umroh & Haji package list fragment uses short, unclear method names (I0, M0, C0, e1, N0, C(), t0(), h()) where it should use the standard AndroidX Fragment, Activity and RecyclerView calls. Because of this, its lifecycle overrides do not match the framework callbacks. The screen may not build, or it may never set its title, menu, list decoration or data. It also depends on helper classes and ApiClient callback names that the sibling list fragments no longer use. The fragment should build against the real APIs again and behave like its siblings: same decoration, same JSON parsing and same request callbacks.

Right now FragmentPaketList overrides methods called I0, M0, C0, i1, e1, P0 and N0, calls C() for the host activity, t0() for a detached check, T1(true) to turn on the options menu, and h() on both the RecyclerView and the adapter. It is unclear what these names are supposed to be. The AndroidX Fragment and RecyclerView classes do not declare them. So the @Override annotations fail, or at best the bodies never run. The title, the options menu, the divider, the adapter binding and the initial list clear would all be skipped.

Looking at what each body does, the intent of each name is obvious. I0 calls super and enables the options menu, so it is onCreate with setHasOptionsMenu(true). M0 inflates fragment_paket_list and binds ButterKnife, so it is onCreateView. C0 clears paketList and schedules the load 300 ms later, so it is onActivityCreated. i1 takes a view and a bundle, so it is onViewCreated. e1 refreshes the menu when items exist, so it is onResume. P0 and N0 are onDestroyView and onDestroy, the latter being where requests are cancelled. C() is getActivity(), t0() is isDetached(), recyclerView.h(...) is addItemDecoration, and adapter.h() is notifyDataSetChanged. The other list fragments, FragmentPaketList_Old and FragmentTokoList, use exactly these mappings, so this file should match them.

Beyond the lifecycle names, the file depends on pieces the rest of the code no longer uses. The divider is ListItemDecoration. The sibling fragments import a single ListDividerDecoration from the widget package, so I'll use that one for a consistent look. Parsing goes through json.JsonMapper. Its fromJson(String, Class) has the same shape as Gson's, so switching to Gson keeps the call that reads the "data" array into PaketUmrohObject[] exactly as it is. The request uses ApiClient.getInstance3 with onResponse/onError callbacks. I'll move it to ApiClient.getInstance(getActivity()) with onSuccess/onFailure. That assumes those are the names ApiClient's ResponseListener declares, which I still need to confirm in ApiClient itself. The success path still runs parseResponse before stopping the spinner. The failure path only stops the spinner.

I'm renaming rather than restructuring. For example, I could move the delayed load into onViewCreated, since onActivityCreated is deprecated. But that would change when the list is cleared relative to view creation, and the siblings still use onActivityCreated. Keeping the behaviour identical keeps the scope of this work small.

Edge cases stay as they are: the null check on getActivity() before invalidateOptionsMenu, the swallowed exception around it, the early return in loadPakets when MyApp already holds packages (clear, addAll, notify), and the Parcelable cast in the click listener. getActivity().setTitle in onCreateView assumes the fragment is attached, which holds at that point in the lifecycle. One thing still needs a look: onDestroy cancels through GraphApiClient.getInstance2() while the post goes through ApiClient. I need to check whether the tag actually cancels the in-flight call.

A test should check several things. Creating the fragment enables the options menu. The view sets the title "Paket Umroh  & Haji" and attaches one item decoration. When MyApp already holds packages, the adapter ends up with exactly those items after the delayed load. A sample JSON body with a "data" array parses into the expected PaketUmrohObject entries and is stored in MyApp. A failure callback stops the refresh spinner.